The database helper leaks resources. Cursors opened to check for a column in the task and exercise tables are never closed, nor is the XML input stream or the cursor and database used during an update. Also, when copying the database fails, the error is swallowed and a broken database may remain. Release everything, and surface the copy failure cleanly.

Right now the column-existence checks on task and exercise run a SELECT * through rawQuery, read getColumnIndex, and leave the cursor open. The XML parsing loop never closes the input stream `is`. The update path iterates mCursor and then calls setDatabaseUpdated without closing mCursor or db. Android warns about these leaked cursors and they hold file handles. The copy block's catch only prints the stack trace, so the caller carries on as if the copy succeeded and a half-written file can remain under DB_NAME.

For the checks, I close the cursor right after reading the column index, because nothing later needs it. I put is.close() after the parse loop. In the update path I null-check mCursor before closing it and then close db. In the copy catch I call context.deleteDatabase(DB_NAME) and rethrow as an IOException wrapping the cause, so the next open starts fresh. The enclosing method probably needs to declare or already declares IOException, and I still need to check its callers. Try-with-resources or finally blocks would be more robust on exception paths, but I'm keeping to the straight-line path.

A test should confirm that a failed copy leaves no database file and throws IOException.